The default hotel checkout date saved to preferences is wrong. A "2" gets appended to the displayed checkout day, so day 5 is stored as 52, and the checkout month always copies the check-in month even when the stay crosses into the next month. The night count between the dates can also come out one short across a daylight-saving change. The stored dates and the night count need to match what the user sees.

Where the check-in/checkout defaults are written, HOTELCHECKOUTDATE is built by parsing the trimmed hotel_checkout_date text with "2" concatenated onto it, so it stores a different number from the one displayed. HOTELCHECKOUTMONTH reuses month+1, the check-in month, so when checkout falls in the next month the stored month is wrong. I'll parse the displayed day as is. For the month I'll take cal.get(Calendar.MONTH)+1, on the assumption that cal has already been advanced to the checkout date when these fields are filled in. That still needs checking, since cal isn't defined in this part. The checkout year already comes from the displayed text, so I'll leave it alone.

The day difference is computed by integer division of difference_In_Time by milliseconds per day, which drops any partial day. Over a spring-forward change a two-night stay measures an hour short and gives 1. Rounding the quotient as a double with Math.round absorbs a one-hour shift either way, so I'll update the comment to match. Math.round on a double returns a long. That should probably fit difference_In_Days, which I expect is a long given the other difference fields, but the declaration needs a look. The hour, minute and second values are only printed and can stay as they are. Tests should cover a stay crossing a month end, a single-digit checkout day, and a two-night stay over a DST transition still giving 2.